The add-things page breaks when the app's router map has no routers: it indexes the first router blindly and crashes. A missing device id also turns into the literal text "null". The page should open with an empty router id and an empty device id instead, as the things page already does.

Right now AddThingsActivity reads the router map, falling back to an empty DashboardRouterMapModel when none is stored. It then takes routerMap.routers[0] to set uiState's routerId. An empty list throws there, so the page can't even open in that state. In loadDevice, getStringExtra("DEVICE_ID").toString() turns an absent extra into "null", and that fake id then gets passed along. I'll take the first router if there is one and use an empty string otherwise, which matches the things page. For the device id I'll use orEmpty instead of toString. Throwing or closing the page would be harsher than what the rest of the app does with the same data.

The test should drive the real page rather than WpsViewModel directly. It puts ROUTER_MAP with router-1 and FEATURES with WPS on into runtimeState, then launches ADD_THINGS_PAGE. It waits for "Home WiFi" and for the start button to become enabled, clicks it, and checks that the stub recorded things:wps. A second test that launches with an empty router map, to pin down that the page no longer crashes, would be worth adding.